Several scene tests repeat the same steps to reach a scene: touch a button, idle a second, assert that the engine now shows the expected scene, and return it. The repetition clutters the Facebook, Twitter and high-score tests. One shared way to do this is wanted, so each test reads in one line.

Right now toFaceBook in FaceBookTest touches (150, 335), calls idle(1), fetches m_pActivity.m_pFaceBookScene, asserts it is the same object as scene(), and returns it. TwitterTest's toTwitter repeats this at (25, 455), and HighScoreTest does it inline at (100, 375) with GameActivity.s_pHighScoreScene. Each test file imports assertSame just for this one check. I'll move the sequence into GameTestBase, next to scene(), as a generic method that takes the coordinates and the expected scene and returns it with its own type. That way callers keep their concrete FaceBookScene or TwitterScene with no casts.

A generic method is better than one that returns Scene, which would force casts, or a helper per scene, which would bring the repetition back. The expected scene is passed in, not looked up. Since idle(1) runs first, the check sees the scene after the switch, as before. assertSame moves into the base class, so its now-unused static imports in FaceBookTest and TwitterTest should go. HighScoreTest probably still needs a look for leftover imports. The existing tests already check the behaviour, which should stay identical.